The share flows in the movie details screen, and several other screens and helpers, pass the outcome of saving a poster or logo image to a Handler as bare numbers: 1000, 2000, 3000 and 4000. Nothing in the code says what each number means except scattered comments, and every file repeats the literals. The sender and the handler could drift apart without anyone noticing. I want each outcome to have a readable shared name, used the same way everywhere. Every outcome must still lead to the share dialog exactly as it does now.

In this activity, two image-saving paths report their result to a `saveHandler` through `sendEmptyMessage`. The movie share path loads the poster and the horizontal image on a background thread. It sends 3000 on a successful save and 2000 when the save fails or an exception is thrown, such as a null `movieInfo`. It sends 4000 when the bitmap is null, and in each failure case it clears `path` and `horizontalPath` first. The review share path works the same way. It also sends 1000 for the branch that skips loading altogether, and it clears `path` before every failure code. On the receiving side, every code ends in `toShare()` or `createReviewtoShare(discussId)`. The 3000 branch checks `path.isNotEmpty()` but calls the same function in both arms.

The trouble is that the numbers carry meaning, and only comments and memory hold it. The comment above the first handler decodes 3000, 2000 and 4000. The review handler relies on short "失败"/"成功" notes. The same literals appear in the appointment screen, the brand movie screen, two `ShareHandler` classes and `LogoSaveTask`. A typo in one sender would go unnoticed, because a `when` with no matching branch does nothing.

I'll name the four outcomes by how they are used: a skipped load (1000), a save error (2000), a successful save (3000) and a failed load giving a null bitmap (4000). That gives MESSAGE_SAVE_NULL, MESSAGE_SAVE_ERROR, MESSAGE_SAVE_OK and MESSAGE_LOAD_ERROR. The values must stay 1000, 2000, 3000 and 4000. Other handlers and senders exchange these codes across files, and any code I haven't converted still uses the raw numbers. I could use a sealed class or an enum instead. But `Message.what` is an Int, and the calls are `sendEmptyMessage(int)`. Int constants fit that API with no mapping layer, and every site in the project can move over one token at a time.

Here the constants are referenced without a qualifier, while some other files use `ShareUtils.` or `HomeMainContentFragment.`. I still need to check where the unqualified names resolve from in this activity, whether that is a companion object or an import. If the same four values end up declared in several places, they must match exactly. The comments that name the numbers need to use the new names too, or they will go stale right away. I'm keeping the change to naming only. The control flow stays as it is, including the duplicated arms in the `MESSAGE_SAVE_OK` branch, the path clearing before each failure code and the order of the `when` branches.

The edge cases are about matching senders to receivers. The first sharing path never sends 1000, but its handler still accepts it, and that stays. The exception handlers in both paths must keep sending the save-error code with the paths cleared. Otherwise a half-written file path could reach the share dialog. The other files also need converting, along with any files not listed here that still compare `msg.what` to a bare number.

A test should pin each constant to its numeric value, so that a later renumbering breaks the build rather than the protocol. Given a handler built the way this activity builds it, a test should check that each of the four codes reaches the share call exactly once. It should also check that the null-bitmap and save-failure paths send their codes with empty paths, and that a successful save sends the success code with `path` still set.